When an assumpte is created from a telematic tray that is not an ATE atestat, for example a CMT medical communiqué, two things go wrong. The new assumpte is saved without an origin type. The tray also still queues the ME_SC_ALTA_DG "alta" message, which only makes sense back toward the Mossos for atestats. The assumpte should inherit the tray's origin when it has none. That alta message should go out only for ATE trays and for recoveries by duplicity.

Today processAltaAssumpte calls externalBC.altaAssumpte and then assignar. assignar links the tray to the assumpte, moves it to estat 105 and always calls comunicar with "ME_SC_ALTA_DG". processRecuperarPerDuplicitat goes through the same assignar. Nothing fills in the origin type on the assumpte's OrigenAtestat, so a CMT tray, whose caller probably sends an empty OrigenAtestatDTO, ends up with no CODI_TIPUS_ORIGEN. That tray also gets a Mossos-specific message queued against it. The codiOrigen parameter is already passed in, and it is already used to compute the "ATE" flag for altaAssumpte.

I keep assignar as the single place that assigns, but add a boolean that decides whether the alta message is sent. I prefer this to pulling comunicar out into each caller, because both paths still share the assign-and-set-105 steps. processRecuperarPerDuplicitat passes true, so that path behaves as before. processAltaAssumpte passes "ATE".equals(codiOrigen). Before calling altaAssumpte, it sets codiTipusOrigen to codiOrigen, but only when it is null, so an origin the user chose explicitly is left alone. This assumes getOrigenAtestat() is never null. That still needs a check for every caller. The CMT test should create an assumpte from a comunicat and pin down two things: CODI_TIPUS_ORIGEN is "CMT", and no ME_SC% communications exist for the tray. ATE trays should still get ME_SC_ALTA_DG.